The grape filter's calls to the shared list manager's item update still use the old argument labels, predicate and operation. The manager's parameters are now named updateCondition and updateAction, so this screen must use those names. Clearing and toggling grape selections should work exactly as before.

Today clearAllGrapes asks listManagerSlice.modifyItem to match every grape whose isSelected is true and copy it with isSelected false. onGrapeClick matches the single grape whose id equals grapeId and copies it with isSelected set to isChecked. Both calls pass named arguments labelled predicate and operation. The list manager's parameters are probably being renamed to updateCondition and updateAction, so these labels would no longer resolve. The other filter view models used several second labels among them (transform, update, modify, updateBlock), which suggests the names had drifted across callers. I keep the named-argument form rather than switching to positional arguments, because the labels make clear which lambda selects and which rewrites.

The behaviour must not change. Clearing touches only selected grapes. An id that is not in the list leaves every item as it is. The id list is still updated right after the toggle. Other callers need the same rename. ExpertViewModel still passes updateBlock and needs a look to confirm it targets a matching signature.

Tests should pin down three things. clearAllGrapes leaves no grape selected and leaves already-unselected ones unchanged. onGrapeClick flips only the matching grape. An unknown id changes nothing.